The image save and copy helpers leave a mess when anything goes wrong, and they also mislabel what they save. On Android Q and newer, the date taken is written in seconds, so photos sort as if they came from 1970. Saved files always end in ".png", even when JPEG or WebP is chosen. A failed copy leaves an empty entry in the gallery, and several paths leave file descriptors or streams open after an error. Callers should get null on failure with nothing left behind, and saved images should carry the right date and extension.

Right now the two public-directory paths for Q and newer, copyImageToPublicDirectory with a content Uri and createExternalPublicDirectory, put timeSeconds into DATE_TAKEN. The imgPath variant of copyImageToPublicDirectory puts System.currentTimeMillis() there, and its comment admits the mismatch. MediaStore reads DATE_TAKEN as milliseconds, so the seconds value is the bug, not the other way round. In copyImageToPublicDirectory I switch to the millisecond value already in scope there. It is probably the one timeSeconds is derived from, but I should confirm it is really milliseconds. In createExternalPublicDirectory I call System.currentTimeMillis() directly. I also fix the comment in the imgPath variant so it no longer reads as an inconsistency.

The filename in saveImageToExternalDirectory and in saveImageToExternalPublicDirectory (bitmap to new entry) is hardcoded to ".png", whatever compressFormat is. I want one small private mapping from Bitmap.CompressFormat to an extension: PNG gives "png", JPEG gives "jpeg", and everything else gives "webp". The catch-all covers WEBP and the newer lossy and lossless variants without an API-level check. I still need to check whether createExternalPublicDirectory sets the MIME type from the filename or hardcodes it. If it is hardcoded to PNG, the extension fix alone leaves the entry's type wrong for JPEG and WebP.

On cleanup, both copyImageToPublicDirectory variants insert a MediaStore row and then ignore what FileUtil.writeFile returns. IS_PENDING is set to 0 up front, so a failed write leaves a visible, broken entry. FileUtil.writeFile already returns a result that copyFileToInternalDirectory checks, so I capture it here as well. On failure I delete the inserted row through the file's deleteFile helper and return null; I should confirm that helper takes a context and a Uri. In the bitmap variant of saveImageToExternalPublicDirectory, the runCatching currently turns any failure into null but keeps the row. I change getOrNull to getOrElse so it deletes destUri first, and I wrap that delete in its own runCatching so a second failure cannot escape.

For descriptor leaks, copyFileToInternalDirectory never closes srcFileDescriptor, so I close it after the copy. Both saveImageToExternalPublicDirectory overloads flush and close the output stream by hand, which skips the close if compress throws. Kotlin's use on the nullable stream handles both cases. saveImageToExternalDirectory, saveImageToInternalFile, saveImageToInternalPath and saveImageToInternalDirectory open a FileOutputStream before their try blocks. In their failure branches I add a close wrapped in runCatching, so a close that fails cannot hide the original error. I'm keeping their overall structure as it is rather than turning them all into use blocks, so the change stays small.

There are some edge cases to handle. destCopyUri can be null if the insert fails. writeFile then gets a null output stream and probably returns false, and the delete is guarded with let, so nothing is removed and null comes back. Calling close a second time on a stream that is already closed should do nothing. If the Uri variant of saveImageToExternalPublicDirectory throws, use still closes the stream and the exception reaches the caller as before.

A test should check these points:
- JPEG and WebP saves produce ".jpeg" and ".webp" names.
- A DATE_TAKEN read back on Q and newer is close to the current time in milliseconds.
- A copy from an unreadable source Uri returns null and leaves no new MediaStore row.
- A compress failure in the new-entry save also leaves no row behind.